Several dialogs make their window background transparent with a bare `new ColorDrawable(0)`. A bare zero is opaque and needs a comment to say it means fully transparent. Readers should be able to see at a glance that these windows are transparent, without changing how the dialogs look.

In BitcoinPaymentFragment, the dialog drops its title and sets the window background to `new ColorDrawable(0)`. A comment there has to explain that color 0 is fully transparent, so only the inflated layout's own background shows. The same literal appears in CustomAlertDialog, CustomerSurveyDialog, LandingHintDialog, CardOptionPickerFragment, ImageDialog and ManageCardDialog. The plain fix is to pass `Color.TRANSPARENT`, which is also 0, so rendering is unchanged. I prefer this to keeping the literal with more comments, or to adding a shared helper, because the framework constant already says what is meant.

Each file that lacks it needs the `android.graphics.Color` import. CustomAlertDialog gets no new import, so I should check that it already imports `Color`. I'll reword the comment here so it no longer mentions a numeric color. The call order stays as it is: `requestWindowFeature` before `setContentView`. Nothing here calls for a new behavioural test. A visual check that the dialogs still show no window frame is enough.